The ongoing foreground-service notification built in FCMUtil is configured inconsistently. Its defaults are set from a notification flag instead of alert defaults, and its category is set twice, so it ends up classed as a message. It should behave as a silent, non-alerting service notification.

In the builder block, setDefaults receives Notification.FLAG_NO_CLEAR. setDefaults expects a mask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and FLAG_NO_CLEAR is a flag constant from a different set. Its bit value probably lines up with one of those defaults, which could make the notification alert when the comment says it is meant to be silent. Passing 0 asks for no default sound, vibration or lights. Non-dismissal is already handled by setOngoing(true) and setAutoCancel(false), so losing FLAG_NO_CLEAR here costs nothing.

The category is also set twice: first to CATEGORY_SERVICE, then to CATEGORY_MESSAGE, and the later call wins. For a foreground-service notification, CATEGORY_SERVICE is the right one, and a message category may let the system treat it as a conversation or heads-up. I am deleting the second call rather than the first, so the SERVICE call stays next to the related setShowWhen.

A test should build the notification and check three things: defaults equal 0, category equals CATEGORY_SERVICE, and the ongoing flag is still set.